The participant list's bottom bar needs a "more" menu that offers options for the whole meeting. Today a more-menu item from the core carries nothing, so the app cannot tell which option an item is or what label to show. Each item should carry its action and its display text across the Parcel boundary. Two items should compare equal only when both of these match.

Right now ParticipantListMoreMenuItem is an empty shell. Its Parcel constructor and writeToParcel move no data. equals returns true for any two instances of the class. hashCode is a constant 7, and toString prints empty braces. The Java view model is about to hand a list of these items to the Kotlin side through moreMenuList, and the bottom bar will call setParticipantListMoreAction with a ParticipantListMoreActionType. That only works if each item says which action it stands for and what text to show. So I am giving the item two fields, itemType and text. I follow the same pattern as ParticipantListViewInfo, which writes its new Button fields with writeValue and reads them back with readValue. I keep text defaulting to an empty string, though a parcelled null would still come back as null.

Reading must happen in the same order as writing: itemType first, then text. I need to check that ParticipantListMoreActionType can be written with writeValue, probably as an enum or Serializable. equals and hashCode switch to Objects.equals and Objects.hash over both fields, and toString prints them. A test should round-trip an item through a Parcel, including one with a null type. It should also check that items differing in type or in text are not equal.